Null-safe equality checks across the UI and model code go through a project-local helper called Equality. That duplicates what the Kotlin standard library runtime already provides. We want these comparisons, in the exit-locations content and elsewhere, to use the standard runtime equality so the code base has one consistent equality path and behaviour does not change.

In ExitLocationsContent, two comparisons use Equality.areEqual. The first decides whether the key hash is re-applied: this happens when the composer is inserting or when the remembered value differs from keyHash. The second picks the string for an empty exit list: if errorCode equals "entitlements_unavailable" it uses error_entitlements_unavailable, otherwise no_purchased_exit. Both compare objects that may be null. The standard Intrinsics.areEqual is probably the same null-safe equals, so switching to it should not change the outcome. A null errorCode must still pick no_purchased_exit, and a null remembered value must still count as different from a non-null hash.

This is a rename only. I am not rewriting these calls as Objects.equals, because the neighbouring classes are moving to Intrinsics and the code should stay uniform. I need to add the kotlin.jvm.internal.Intrinsics import here. The same switch has to happen in TrafficRulesContent, ExitProfile and NavigationEventHistory, and EmptyItems gets replaced by EmptyList in NavigationEventHistory. Tests should pin down which string is chosen for that error code, for another code and for null.